The message classes under app.vehicle, GeoPoint among them, do not fit the public protobuf-lite API. They override a one-argument hook f(int) and build their schema info with an empty descriptor string. They also depend on helper names that are unclear. They need to work against the standard GeneratedMessageLite contract so that parsing and serialization behave correctly and the code stays maintainable.

Right now GeoPoint overrides f(int methodIndex) and switches on methodIndex - 1. For schema info it returns a RawMessageInfo holding an empty info string and the field names latitude_ and longitude_. For the builder case it returns new MessageBuilder(13), a numeric tag whose meaning is unclear. The standard runtime calls dynamicMethod with a MethodToInvoke enum and two arguments, so it never reaches f. An empty info string also gives the runtime no field layout to work with. I want to keep the existing switch as it is, so I will implement the protected dynamicMethod and derive methodIndex as ordinal() + 1. That keeps every case number lined up without rewriting the branches.

For schema info I will call newMessageInfo with a proper encoded info string for the two fields and drop the RawMessageInfo import. The builder case will become new MessageWrapper(DEFAULT_INSTANCE), though I still need to confirm that class accepts a default instance. EventMotion, AxleMeasurement, TimingInformation, AxleWeight and AxleWeightReport need the same treatment, including their parser and list types. A test should round-trip a GeoPoint with latitude and longitude set and check that getDefaultInstance and the parser both work.